The channel model class is called ChannelItem2, and the callback for content-list requests is called BookChannelCallback2. Those names are unclear and misleading, since that callback also handles search replies. Both should have plain, descriptive names across the codebase, with behaviour unchanged, so the code is easier to read and maintain.

The search hint adapter treats each entry of ContentListActivity.getSearchResults as a ChannelItem2. getItemAt casts to it, and getView declares its local item as one. The type is used the same way in the API parsers, the booking and search callback, RecommendGroup, ChannelDownloader, the click listeners and a test. The trailing "2" says nothing about what the class is, so I am renaming it to Channel. The callback's old name suggests it only books channels, when it also fills the search results, so it becomes ContentListRequestCallback. The search results list appears to hold raw objects, which is why the casts exist. Typing that list generically would be a larger change, so here I only rename the casts.

This is a pure rename. Every reference has to move together, including constructors, fromJson calls, generic parameters and the test. Any file I miss will fail to compile. The test should then still pass unchanged apart from the type name, and search results and booking should still populate the hint list as before.